The lite protobuf messages in the process protos cannot be serialized or parsed. Their message-info setup passes empty strings where the field schema and field names belong, so the runtime has no description of the fields. Round-tripping a ProcessMessage or its Timestamps, for example to send or store process data, either fails or loses every field. These messages, and the related metrics, item, stats and experiment protos, need to encode and decode their declared fields correctly.

Right now the BUILD_MESSAGE_INFO branch of ProcessMessage and of its nested Timestamps calls newMessageInfo with an empty info string. Its objects array is mostly empty strings, with Sample.class and the ProcessType verifier placed among them. The lite runtime builds its schema from that info string and uses the array to find each field by its Java member name. With blanks in both, it cannot map wire data onto bitField0_, pid_, metrics_ and the rest. That is the root cause. The fix is to supply a real info string and to list the member names in declaration order, each followed by what it needs: the ProcessType verifier right after processType_, and the Sample class right after samples_. I will write the class as ProcessMessage.Sample.class so it cannot be confused with the other Sample types in this project. Hand-writing the parsing, or moving to full messages, would just work around a schema the runtime already expects.

The same empty placeholders sit in the metrics, item, stats and experiment protos, and those need the same treatment, including the oneof fields in Experiment. Tests should do a serialize/parse round trip of ProcessMessage with every field set. That covers the repeated samples and sampleTimes, the nested timestamps, and an unrecognized processType value, to check the verifier. Timestamps should get the same round trip with endTime set and with it left unset, to check the presence bits.